The widget update code spells the fifteen-minute staleness threshold as a hand-written millisecond literal, and it is written differently in different widget providers. I want every widget to express this threshold the same readable way, so it is obviously the same interval everywhere and has no arithmetic to get wrong. Refresh behaviour must not change.

In DetailedWidgetUpdater, the update path computes how long ago the weather entity was updated. If that is at least 15 * 60 * 1000L milliseconds and AppUtils2.isNetworkConnected(context) is true, it calls requestDataRefresh. CompactWidgetUpdater has the same expression. WidgetProvider_4x2 and WidgetProvider_4x3 compare against a bare 900000 instead. These are the same value, but nothing in the code says so, and a reader has to do the arithmetic to check.

Android already defines AlarmManager.INTERVAL_FIFTEEN_MINUTES as fifteen minutes in milliseconds, as a long. I will use it instead of adding a project constant that would need a home and an import in both packages anyway. Each of the four files needs the android.app.AlarmManager import. The comparison and the network check stay as they are, so a test should pin down the boundary: data exactly fifteen minutes old and online triggers a refresh, data just under that does not, and offline never does.